Each reconciliation group class (Afstemningsgruppe) points at its own private cache entries for the same things. These are the row-manager call's return and argument types, the empty else-actions, the IsEvalOn argument types, the accounts lookup type, the row-name strings and the child field keys. The same value goes by rowManagerType, fieldConnectResultType or connectRowManagerType depending on the file. This group should use the shared entries the other group files are moving to, so the duplicates can be dropped and the groups stay consistent, with no change to what the form does.

Today this group builds its expressions from several scattered cache holders. The BKFieldConnectToRowManager call takes its return type and argument signature from Cache.PageFieldKeys.rowManagerType and rowManagerTemplate, and its else branch uses PageFieldKeys.emptyActions. The default row list on attr[55] draws from Cache.Choices. Both IsEvalOn restrictions use isEvalOnTemplate. GetAccountsAndValueEngOnRowManager takes its type from Cache.Constants.accountsType and accountsTemplate. The row-name expression uses Cache.Constants.emptyRowName and rowSuffix. The four child fields are built with amountKey, accountsKey, amountKey2 and stringKey. The neighbouring group classes (BPR950, BPR1001, BPR1010) reference the same things under different names, such as fieldConnectArgTypes, rowManagerSignature, connectRowManagerInfo and Cache.Literals.accountsResultType. So the cache holds parallel copies of identical types and arrays.

The fix is to repoint every reference in this class at the shared entries the other groups are switching to: PageFieldKeys.tupleType169 and typeArr170 for the row-manager call, exprArr18 for the empty else list, typeArr14 for both IsEvalOn calls, and AccountingReportStrings.ReportLineListType with typeArr174 for the accounts lookup. The row-name fallback and suffix come from AccountingReportStrings.ValueLabel and PostTypeReference. The child field keys are fieldKey49, fieldKey150, fieldKey42 and fieldKey40. I keep the structure of each expression and the ids passed to the fields (49, 52, 59, 62), so the comment about those ids not colliding with buildRef's attribute ids still holds. I also keep all the VariableAttr wiring and the integer arguments.

Another option is to keep the old local names as aliases of the shared objects. That leaves two names per value and doesn't let the duplicates go, so I rewrite the references directly instead. The old fields probably can't be deleted until every group class has moved over. Some group files are still in flight, so I need to search the project for remaining uses of rowManagerTemplate, Cache.Choices, Cache.Constants and the rest before removing anything.

The row list on attr[55] needs the most care. Under the new references, mode 1 gives ElementGuid33, mode 2 gives ElementGuid34, mode 3 gives ElementGuid34 and mode 4 gives HousingAssociationStrings.keyD1F0BB78. Any other value still gives an empty list. Previously mode 3 shared its value with mode 1 (optionA). BPR1010 and BPR1001 map mode 3 the same new way, while BPR950's comment says modes 1 and 3 share a value. This group's mode-4 entry also differs from BPR1001's, which uses ElementGuid35. Per-group texts may legitimately differ, but I need to check the mode-3 and mode-4 choices against the actual cache contents rather than assume they are equivalent to the old ones.

The type arrays matter beyond naming. ExprExtFun most likely dispatches or validates by its return type and argument-type array. If tupleType169, typeArr170, typeArr14 or typeArr174 differ in arity or element type from what they replace, the failure would probably only show at runtime. So I need to confirm each shared entry describes the same signature: a tuple whose components are read as locals 0, 1 and 2 for the row manager, a single int for IsEvalOn, and four arguments for the accounts call.

A test should construct this group and check several things. The row-manager call should carry the expected return type and argument-type array. The else branch should be an empty action list. Both IsEvalOn restrictions should share the same signature. The child sections should get the expected keys with ids 49, 52, 59 and 62. It should also evaluate attr[55] for attr[160] values 1 through 4 plus an out-of-range value, pinning the exact list element for each mode and the empty list otherwise. Finally, it should evaluate the row-name expression with and without a head row to cover the fallback label and the appended suffix.